The appointment-date class is defined separately in several packages, each with its own field names such as date, day, dateString and time. Adapters, listeners and activities can't agree on one type or one field. The app needs a single appointment-day model used consistently across the request flow so these pieces compile and work together.

TimelineAdapter currently imports AppointmentDate from app.appointments and reads appointmentDate.dateString in its bind method to get the date string that it compares with today's year, day and month. Other callers use other copies of the class with different fields. ProblemsResponseListener fills day, and the timeline listeners read date and time. So the object handed to TimelineDateListener can't be the same type on both ends, and a field set in one place is never the one read in another. I'm consolidating on a single p2.AppointmentDate holding appointmentDay and urlParam, which mirror the API's appointment_day and url_param.

Here I only switch the import and read appointmentDay instead of dateString. I'm not keeping an alias field, because that would bring the split back. The date parsing and comparison after that read stay as they are.

Every other importer needs the same switch: the activities, AppointmentDateAdapter, ProblemAdapter and the listeners, which now take urlParam where they used time. The old per-package classes probably need to be deleted or checked for leftover users.

A test should bind a row whose appointmentDay is set and check that the displayed date comes from that field.